The activity's lightning icon field is misspelled as IVLigthning, and the tests depend on that misspelling. The name should be corrected to the proper spelling everywhere it is used so the code reads cleanly and is searchable. The correction must not change the visibility behaviour the tests check.

MainActivity declares the ImageView field IVLigthning and binds it to R.id.imageViewLightning. The layout id is already spelled correctly, so only the Java field carries the typo. The activity sets it to VISIBLE when a test starts and to GONE in several stop paths. Those paths include the click handler, the timer runnable and one more stopping block. MainActivityTest reads the field directly to assert those states after start and after stop. Because the field is package-visible and the test touches it by name, a rename in one place breaks compilation in the other.

A plain rename of the field to IVLightning is enough, with every use updated in the same step. I see no call for an accessor or any rework of the visibility logic, since that would widen the change past a spelling fix. In the test, only the field name in the two visibility assertions changes. They still expect VISIBLE after start and GONE after stop, next to the existing flash-mode, color and button-text checks. Other references to the old name elsewhere in the project probably don't exist, but I should still grep to be sure.